The service detail screen loads its HTML into the WebView with plain `loadData`. It should switch to `loadDataWithBaseURL` with a null base URL, keeping the same content, MIME type and encoding. The detail page tests then need to check the WebView's last base-URL load, so they keep verifying the rendered price and title.

In `ServiceDetailActivity`, when the result is ok, the built HTML goes to `wvContent.loadData(data, "text/html", "UTF-8")`. On a failed result the WebView is left empty. I'm changing that call to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. The null base URL and null history URL keep the behaviour close to what we have now, so there's no base to choose.

Robolectric's shadow WebView records the two calls separately. That means `ProductsTest` still reads `lastLoadData`, which would stay null after the switch. Its wait would then time out and the empty-page assertion would pass for the wrong reason. So both tests move to `lastLoadDataWithBaseURL`. For service "2" the test waits until that load is non-null and checks that its data contains "足底按摩" and "￥128 ". The buy click must still move the home pager to item 1. For unknown service "99" the test waits for the lifecycle scope's jobs to finish, then asserts the base-URL load is null. That keeps pinning down that a failed lookup leaves the WebView untouched.